The input test builds its own bare game object, calls the input-recording helper directly and sets the pending-restart flag by hand. It never goes through the real path from the device canvas into the game's queue, and it never checks what a resume actually does to that queue. I want the test to drive the running MIDlet through its canvas, the same way the other tests now share one running game. It should pin how key events are packed and capped, and how a resume clears the queue and blocks keys until the loop has handled it.

Today the test creates a fresh simcitydeluxe and calls GameHelper.recordInput seven times with type 1, key -5 and a third value of 3. It checks that the count stops at 5 and that the first entry carries 3L << 16. It then flips restartPending by hand, checks that a type-2 event is refused, flips the flag back, and checks that releases cap at 6. None of this touches the canvas, and the flag is set artificially, so nothing confirms that showing the canvas again really sets it or clears the queue. The other test classes are moving onto the shared running MIDlet. This one should use Running(false) as LoopTest does.

I call keyPressed and keyReleased on CityEngine.canvas and read Running.game's queued count and inputQueue. For the first entry I assert only the type and key, 1L << 48 | 0xfffbL << 32. I don't assert a third field, because I'm not relying on the canvas supplying one. The whole sequence runs inside synchronized (Engine.lock), so the game loop can't drain the queue between my calls. Without the lock the counts would race.

The test covers several edges. Seven presses leave 5 queued. One release brings the count to 6, and a second release stays at 6. Then showNotify must set restartPending and reduce the queue to a single resume event, 5L << 48. A key pressed after that must be refused while the resume is still queued, so the count stays 1. A comment above the test states these rules, so the caps and the resume behaviour read as the contract.